On the nearby-people screen, the online-only filter does nothing. Whichever tab is open (the default list, or the type 1 and type 2 views), the request always asks for everyone, online or not. When a user turns on "online only", the list should show only members who are online now.

Today the fragment's request code switches on `type` and calls `getPresenter().nearbyUser(...)` with the location, page, sex, two flags for the tab, a sixth argument and the city. That sixth argument, which is the online filter, is always a literal 0. So whatever the user picks, the server is never asked to narrow the list to online members. The cause is just that hard-coded zero in all four branches, including the default one.

The fix is to pass the fragment's `is_online` value in that slot in every branch, so the tab flags and the online filter combine. I will keep the switch structure as it is rather than reworking it, to keep the change small. I still need to check that `is_online` is a field on the fragment and starts at 0, so the default behaviour stays the same. I also need to check where it gets set, and that changing it resets `page` and reloads the list. A test should pin down that toggling the filter sends the value for each tab, and that only online members come back.